The contacts test waits for the newest alert dialog and clicks its positive button, assuming it is the "您还没有班级" prompt. If a progress dialog appears on top of it, the test clicks the wrong dialog and becomes flaky. The test should reliably find and confirm the "no class" prompt.

Right now the test clicks the teacher_class view, then polls with Host.until for up to 10000 ms until ShadowAlertDialog.getLatestAlertDialog() returns something, and presses BUTTON_POSITIVE on whatever it gets. "Latest" means the most recently shown dialog. If the app shows a progress dialog after the prompt, that is the one returned, and the positive click goes nowhere useful. The video player tests depend on the latest dialog in the same way.

The Media fixture is getting a shared dialog(titleStart) helper. It scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose title starts with the given text, and waits up to 15000 ms. Using it here, with "您还没有班级", drops the fragile "latest dialog" assumption and the local polling, so the test needs the Media import. The later ShadowAlertDialog.getLatestAlertDialog() call for the 添加 item list stays as it is. It could probably have the same problem, but it has no title to match, so I leave it. The test should confirm that the positive click on the titled prompt leads on to ClassEditActivity.